When a JS language service queue is disposed, the cache data and the protocol it was built with are not cleaned up along with it. Their resources can outlive the service and leak. The wanted outcome is that both are released whenever the queue itself is released.

The constructor of JSLanguageServiceQueueImpl takes a project, a protocol, a process connector, a reporter and cache data. It passes the first four to the superclass and keeps the project and cache data in fields. Nothing ties the lifetime of the cache data or the protocol to the queue. When the queue is disposed, those objects stay alive unless someone else remembers to dispose them. I want the queue to own them. The simplest way is to register both as children of the queue in the constructor with Disposer.register, so disposing the queue cascades to them.

This probably needs the protocol and cache data types to implement Disposable, which I still need to check. Their existing cleanup logic may need to move into dispose(). Callers that dispose these objects separately need a look too, so nothing is disposed twice. A test should dispose the queue and assert that both the cache data and the protocol end up disposed.